The hand-written binding class for the loading indicator layout does not line up with the androidx data binding API. It imports a type called `d_2`, uses `ViewDataBinding.i_2`, and overrides or calls methods with unclear one-letter names. It also does not implement the variable-setting and field-change hooks that a `ViewDataBinding` subclass needs. The class should compile against the real library, with the same behaviour as now: the same views mapped into the same slots, no variables, and no observed fields. The sibling binding classes need the same treatment so the module builds as a whole.

Right now `LoadingIndicatorBinding` takes a `d_2` as its binding component and calls `ViewDataBinding.s` to map three slots. It overrides `g`, `o` and `p` and calls `v` and `x`. Those names have no clear meaning, and none of them match the `ViewDataBinding` API. The logic itself is sound, though. `dirtyFlags` starts at -1. The private constructor casts `bindings[2]` to `AVLoadingIndicatorView` and `bindings[1]` to `LinearLayout`, clears the root tag, and finally marks everything dirty. Flushing bindings resets the flags to 0, and the pending check reports true while the flags are non-zero.

So the fix is a rename onto the real API, not a rewrite. `d_2` becomes `DataBindingComponent`, `i_2` becomes `IncludedLayouts`, and `s` becomes `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the calls become `requestRebind` and `setRootTag`. I keep the slot count of 3 and the index-to-view mapping as they are, because the comments tie them to `viewIdMap`. I could add an adapter layer that keeps the odd names, but that would hide the mismatch instead of removing it. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so this class needs bodies for both. The layout has no variables, and the super call passes 0, which is probably the local field count. That makes `onFieldChange` returning false straightforward. For `setVariable` I return true, as the sibling classes do. Whether callers expect false for an unknown variable id still needs a look.

The same rename has to happen in `RandomCodeBinding`, `ReasonBinding2`, `ProfileBinding` and probably other binding classes. `ProfileBinding` also imports `R` from the wrong package. The base classes, such as `LoadingBinding2`, probably need their constructor signatures checked against `DataBindingComponent`. The comment in `hasPendingBindings` still mentions `g()` and should say `executeBindings()`.

A test should pin down these points:
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings` it is false, and after `invalidateAll` it is true again.
- Inflating the layout fills the indicator and text-wrapper fields with the right view types without a cast failure.
- `onFieldChange` returns false.